The alarm list row binding reads its alarm data through direct field access to `isRead` and `item`. The alarm data model now exposes these only through accessors, so the binding no longer compiles. The row should keep showing the read state and the item contents as before.

In `AlarmDataBinding2`, when `dirtyFlags & 0x3L` is non-zero, the binding reads `dataAlarmData.isRead` into the unboxed read flag, falling back to false when the data is null. It also reads `dataAlarmData.item` into `dataItem`, falling back to null. Since the alarm data type now keeps those values behind getters, both reads need to go through `isRead()` and `getItem()`. The same null guards and defaults stay in place. `dataItem.getMContents2()` already uses a getter and stays as it is. The other banner binding moved its `item` field to `NaverNamVo.Smart`, so the model is probably being reshaped across the project.

I am keeping the change to these two call sites rather than re-exposing public fields on the model. That keeps encapsulation intact, and the other generated bindings probably expect accessors as well. Other bindings and callers that still touch `isRead` or `item` directly need a look. A test should check that a null alarm data gives an unread state with a null item, and that a non-null one shows its flag and contents.